An article page can hold a video component that lacks a thumbnail URL or an Android video URL. Such a component should be left out so the rest of the page still renders, not crash the app when the detail view prepares it.

Right now, prepareWithCompletion in VideoLayout only checks that mComponent.properties is non-null. It guards "title" and "caption" with containsKey, but it calls get("thumbnailUrl").toString() and get("androidVersionVideoUrl").toString() with no key check. If either key is missing, get returns null and toString throws a NullPointerException while the page's layouts are being prepared. My plan is to put "thumbnailUrl" into the entry condition. With no thumbnail there is nothing to show, so preparation takes the same failure route as a null properties map. For a missing video URL, videoLink is left null. I expect the later code in this method to treat a null link as a failed preparation, but I still need to confirm that branch reports failure through the callback rather than using the null.

The same kind of missing-key and shape problem shows up in the contact and download-link layouts, and those are handled separately. A detail-view test should build an article with one video that has no thumbnail and one that has a thumbnail but no link. It should check that neither component's uuid appears in the rendered HTML, while valid components such as the headline still show.